The hashCode method of RouteEBSV2Req gathers its per-field hash values into a local array with the one-letter name "j", which tells a reader nothing. The local should have a descriptive name, consistent with the sibling request and response classes, so the method reads clearly. Behaviour must not change.

Right now RouteEBSV2Req.hashCode builds an int array from JceUtil.hashCode of tId, appId, extUuid, extVersion, uid, jwt, ebsRequest and request. It then returns Arrays.hashCode of that array. The only issue is the local's name, "j", which hides that the array holds per-field hash codes. I am renaming it to hashCodes and using the same name in RouteEBSReq, RouteEBSResp and RouteEBSV2Resp, so the four Jce structs read alike.

The field order and the Arrays.hashCode call stay exactly as they are, so the hash values are unchanged. The doc comment about accumulating from 1 still holds. Unlike RouteEBSReq, this class has no (Object) casts to drop, so renaming the local is the whole edit. Because this is a local-only rename with identical semantics, no new test is strictly needed. Any existing check that two equal instances hash equally, or that a known instance gives a fixed value, should still pass.